When a user has liked more than one assistant, the assistant screen marks only one of them as liked. The "我的收藏" group lists every liked assistant, but in the category lists and in search results all but the last favourite lose their liked state. Every assistant in the user's favourites should show as liked, both in its own category and among search matches, and no other assistant should. A mismatched like icon also invites users to tap again and unlike something by mistake.

The observer in ChatCreateObserver walks aideFragment.searchList, which holds the favourites. For each favourite it loops over the result list, and for every result it first calls setLike(false), then sets it back to true only if the smartid matches the current favourite. So each pass of the outer loop clears the marks the earlier passes set. Only matches of the final favourite keep their mark. With a single favourite this works, which is probably why the current test, liking only "s2", never catches it.

The clean fix is to clear every result's like flag once, before walking the favourites, and then only ever set flags to true inside the nested loop. I could instead build a set of favourite smartids and compute each result's flag in one pass. But resetting first keeps the existing iterator structure and is the smallest change that makes the marks build up across favourites. Results that match no favourite still end up false, which keeps the reset's original purpose. The outer loop also calls setLike(true) on the favourite objects themselves, and that stays as it is.

The screen test has to cover more than one favourite. I request "s2", wait for chatIdResult, clear it to null so the next wait is real, then request "s3" and wait again. After reopening the screen, the "我的收藏" group should hold two entries. Every entry in the fragment's searchResults should be liked exactly when its smartid is s2 or s3. Typing "助手" into the search box should give two matches, both liked. The mismatch check covers the other direction, that an assistant outside the favourites is not left marked.